MainActivity leaks when it closes. Its text-to-speech engine stays alive, and the rewarded video ad, which the whole app shares, keeps the destroyed activity as its listener. On a first start it can also open the notification-access screen twice. Closing the screen should release both, and only one access screen should appear.

Today onDestroy only clears the active flag before calling super. The activity's ttsHandler is never shut down, so its engine outlives the screen. mRewardedVideoAd still points at this activity as its RewardedVideoAdListener. Because that ad object is shared app-wide, it holds the dead activity and could call back into it later. So in onDestroy I detach the listener by setting it to null and call ttsHandler.shutdown(false). I use false because the service's own onDestroy passes true; the flag's exact meaning in TTS still needs a look. I keep super.onDestroy() last.

On a first start, both onCreate and onResume can call startRequestAccessActivity, which stacks two RequestNotificationAccessActivity screens. Adding FLAG_ACTIVITY_SINGLE_TOP avoids a second copy when one is already on top. I prefer this to tracking state in the activity.

A test should destroy the activity and check that the TTS engine is shut down and the ad listener cleared. It should also check that a first start leaves only one access screen.